The DI provider factories, LobbyBagRepoFactory among them, are written against types with unclear names: a.a.b_2 as the factory interface, a.a.c for the null check, javax.a.a_2 as the provider, and a b() method as the entry point. This code is hard to read and does not match the standard Dagger and javax.inject APIs the rest of the graph expects. The factories should use those standard types, with get() as the one way to obtain an instance.

Right now LobbyBagRepoFactory implements b_2. It holds an a_2<LobbyRepositoryImpl>, pulls the implementation with provider.b(), passes it to module.provideLobbyBagRepo, and wraps the result in c.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() only to forward to get(). The static create returns a b_2<LobbyRepository>. None of these names say what they are. I will use dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider, and call provider.get(). Under Provider, get() is the interface method, so the b() bridge has nothing left to do and goes away. I could keep b() as an alias, but then there would be two entry points, and callers of the old name would never move.

The same edit applies to the sibling factories: LobbyApi, the Onboarding ones, ContextFactory and the two scheduler factories. In the scheduler factories, io.b.e_2 becomes io.reactivex.Scheduler. The OnboardingRepoFactory doc comment still says b() routes through get(), so it needs a look. Anything else that calls b() on these factories probably needs updating too. The class still implements raw Factory while create returns Factory<LobbyRepository>, which likely brings an unchecked warning. Tests should check that get() returns the module's value built from provider.get() with nothing cached, and that a null from provideLobbyBagRepo fails with the same message.